Our hand-written binding classes register themselves on their root view under a dataBinding key taken from several in-project BindingIds holders, and these live in different packages. They should all use the data binding library's own dataBinding id, so the library finds each binding under the key it expects.

In the DisplayNameBinding constructor, the binding clears the root ConstraintLayout's tag. It then calls root.setTag(BindingIds.dataBinding, this) with BindingIds imported from bindinglibrary, and then invalidateAll. Sibling classes do the same with BindingIds from bindingres, resources, res or app.binding. A lookup from the view that goes through the library probably uses androidx.databinding.library.R.id.dataBinding. Any of these local ids that differ from it would leave the binding stored under the wrong key. I still need to check whether these holders just alias the library id.

I will use the fully qualified androidx.databinding.library.R.id.dataBinding instead of importing R. That avoids a clash with the app's own R, which many of these files already import. The bindinglibrary import goes away, and the comment now names R.id.dataBinding. The other binding classes need the same change. After that, the BindingIds holders may have no users left, which I should confirm. A test should inflate a layout and check that the library's lookup returns the same binding instance that was constructed.